In the dashboard test that checks the served audio upload, the downloaded temp file is read from disk several times. The check should read it once and then test both the header and the match against the stored copy, so the assertions are easier to read and cheaper to run.

The test downloads moon.mp3 from the baseapp.server URL into a temp file named served. It then calls Files.readAllBytes(served) once to check that the first four bytes are "RIFF", and calls it again to compare the file with 901.mp3 under App.audioDirs. Both calls read the same unchanged file, so the second read only costs time and makes the assertions harder to follow. If the first assertion fails, the second never runs, so nothing depends on reading twice.

I'll read the file once into a local byte array named audio and use it in both assertions. The stored 901.mp3 is still read separately, because it is a different file. The "RIFF" header check keeps the same meaning: a file shorter than four bytes fails the same way as before. Nothing else in the test needs to change. The test should still fail when either the header is wrong or the served bytes differ from the stored copy.